The SdkLogger methods ending in "2" (info2, error2, warn2) have names that do not say how they differ from info, error and warn. Readers of setLogFile, setLogFilter, the config fetch tasks and the connector login code cannot tell what these calls do. The method names should say that these messages are meant to be written to the log file, and every call site should be updated to match.

Today most of the logging calls in setLogFile and setLogFilter, and in the config fetch tasks and ConnectorRoute elsewhere, go through SdkLogger.info2, error2 and warn2. The "2" suffix says nothing about what sets them apart from plain info or error. The comment in setLogFile says its first line is logged before LogWriter has the path and so cannot reach the new file. That suggests these variants exist to write to the log file, so I want the names to say that. I am renaming them to infoToFile, errorToFile and warnToFile and keeping the messages and their order exactly as they are.

A deprecated alias would let old and new names live side by side. A plain rename keeps one clear API, so I am updating every call site instead. That means KsRtcEngine, FetchConfigTask, KsFetchConfigTask, ConnectorRoute, and probably further callers still need a search. Calls that pass an exception to SdkLogger.error stay as they are. No logic changes, so I only need a successful build and a grep for leftover "2" calls. If there is a test, it should check that these calls still end up in the file set through LogWriter.